The flip callback that chains extra rounds of the left and right sprite animations does not build against the wallpaper layer. The wallpaper should compile and keep flipping rounds while sprite mode is on or screen-mode rounds remain, so it can run under tests.

Right now FlipActionCallback asks for the next round's action through a static-style call, WallpaperLayer.createAction(this.scene, nextType, side). It also reads this.scene.screenModeBase. The layer has neither. createAction is a private instance method taking only (type, side), and the field it has is called defaultCount. The callback cannot compile, so the chained rounds never run. Side 1 is the left sprite and side 2 the right, and each trail runs a copy of its sprite's action. None of that has to change.

I could add a static wrapper that takes the layer, but this.scene already is the layer. Calling this.scene.createAction(nextType, side) directly is simpler. That only needs createAction widened from private to package visibility, which works if the callback shares the layer's package; I still need to confirm that. I'll rename defaultCount to screenModeBase to match the callback's comment and usage, then check for other readers of the old name. A test should drive frames and check that the sprites and trails keep getting new actions between rounds.